The action-bar compatibility class refers to the support library's fragment transaction type only by the opaque name aa, and calls it through letter-named methods. That makes the tab and transaction flow hard to read and maintain. It should use the real FragmentTransaction type and its named methods, with behaviour unchanged.

Right now class t holds a lazily built transaction in field d, typed as aa. The method d() creates it on first call through b.e().a().a(), and after that it keeps returning the same one. e() commits it through d.b() only when d.e() reports it is not empty, then always clears d so the next d() builds a fresh one. From how they are used, those chained calls probably amount to beginTransaction, disallowAddToBackStack, isEmpty and commit on FragmentTransaction. So I am swapping in the named type and methods, not wrapping or re-deriving anything.

The logic has to stay the same: the lazy creation, the skip on an empty transaction, and the unconditional reset. The comment on e() should name isEmpty and commit. Tab listeners such as PagerTabListener receive this transaction in their a, b and c callbacks, so their parameter types have to become FragmentTransaction too. I still need to check whether other implementers need the same update. A test should pin down that an empty transaction is never committed and that a fresh one follows e().